The presenters that start video calls name the same arguments differently, and some names are wrong. The anchor-initiated call takes the called member's id but calls it an anchor id. Every presenter and contract should use one set of names that says who is calling whom, so callers pass ids in the right order.

In this search presenter, both call methods take a parameter named forUserId. sendCallRequestByAnchor passes it to the one-argument sendVideoChatRequest. sendCallRequesetByUser passes userId and forUserId to the two-argument overload. The other presenters are no better: they use anchorId, staffId, animorId or friendId for the same values. The contracts declare sendCallRequestByAnchor(String anchorId), but when the anchor starts the call, the argument is the member being called, not an anchor.

I'll settle on memberId for the anchor-initiated form and userId, anchorId for the user-initiated form. The latter already matches what the contracts declare for sendCallRequesetByUser. Java binds parameters by position, so this is purely a rename and the request sent does not change. The contract declarations of sendCallRequestByAnchor in Search, FavoriteList, Chat and FansList need the same rename so interface and implementation agree.

VideoHomePresenter is the risky one. Its parameters were named anchorId, userId, the reverse of the contract order, although it forwarded them unchanged. I'll rename them to userId, anchorId, keep passing them through in the same order, and fix its comment. RecomendPresenter's contract and its sendCallRequesetByUser still need a look.

A test should pin down that sendCallRequesetByUser forwards userId first and anchorId second to sendVideoChatRequest. It should also check that sendCallRequestByAnchor forwards its single id unchanged.